The financing application list's paging breaks at the end of the list and on errors. If a later page comes back empty, the whole list switches to the no-data state and the records already shown may be wiped. If a later page request fails, the load-more footer never stops loading and the page counter stays ahead. Reaching the end should keep the existing records and mark loading as finished. A failed later page should let the user retry that same page.

Right now onSuccess handles an empty or null result the same way whatever the page is. It sets emptyView to NO_GRAB_SINGLE and, if the body is non-null, calls adapter.setNewData with the empty records. That is fine for a first load. On a load-more, though, an empty page just means there is nothing left, and treating it as "no data" drops the records the user has already scrolled through. So I branch on fragment.pageIndex. When it is not 1, I call adapter.loadMoreEnd() and leave the adapter contents and empty view alone. Page 1 keeps its current behavior.

The error path has a similar gap. It only calls endRefreshing when pageIndex is 1 and does nothing for later pages, so the load-more footer probably keeps spinning. pageIndex was presumably bumped before the request, so I decrement it and call adapter.loadMoreFail(), which lets a retry fetch the same page. I should check where pageIndex is incremented to confirm the decrement lines up.

Tests should cover these cases: an empty page 2 keeps the earlier records and ends load-more, an empty page 1 still shows the empty view, and a failed page 2 restores the index and marks load-more as failed.